Whenever the app asks the provider factory for the permission view model (case 14), it throws an IllegalStateException and anything that needs it crashes. The factory should hand back a working permission view model built from its configured inputs, so the permission screens can run.

Today case 14 of hud's switch only throws, with a message saying PermissionViewModel is not in the build yet. Its constructor needs a TrainHubRepository-like hub, the feature flags, the transit repository, a dispatcher and the Application. The comment notes that AppComponent2 builds this provider from trainAlertHub, commonBinding, sharedBinding and routeSource. So I can take first, second, third and fourth as the TrainAlertHub, the FeatureFlags, the TransitRepository2 and the application, casting each one. The fourth is probably ProviderFactory2 kind 0, which yields the application context, but that cast still needs a check.

No input supplies a dispatcher. I'm guessing AppDispatchers.io, as the other view models use, since this one's jobs clear caches and wait. I'll mark that clearly as a guess. A test should get case 14 from the component and assert that it returns a PermissionViewModel instead of throwing. It should also check that each input is the type I cast it to, because a wrong slot order would surface as a ClassCastException.